The float cover view over the Kankan player sometimes fails to hide its floating text, progress bar or remove button. This happens when the call is made while the cover or one of its ancestors is not currently displayed. Later, when the cover reappears, those children show up unexpectedly. Each hide call should always leave its child gone, whatever the parent's visibility is at that moment.

Right now hideFloatText, hideProgress and hideRemoveButton only call setVisibility(View.GONE) when isShown() returns true. isShown() checks the whole ancestor chain and whether the view is attached to a window, not just the child's own flag. So if KankanPlayerFloatCoverView itself, or something above it, is hidden or detached when a hide method runs, isShown() returns false. The child's own visibility then stays VISIBLE, and it pops back once the container is shown again.

I want the guard to test only the child's own state. Comparing getVisibility() against View.GONE does that and still skips a redundant setVisibility call when the child is already gone. A child that is INVISIBLE also gets moved to GONE, which fits what the method names promise. I could drop the check entirely, since setVisibility with the same value does little, but keeping a guard matches the existing style. The matching show methods probably need a look for the same isShown() misuse. A test should hide the container, call each hide method, then show the container and assert that each child's visibility is GONE.